Screens that use the MultiStateView component switch between loading, error and content by passing bare integers such as 0, 1 and 3 to setViewState. A reader cannot tell which state a call means without looking up the library, and a wrong digit would compile without complaint. The Nest "mine" screen should refer to these states by the library's own names. The same cleanup is going through the news, nest settings, invite and service screens. Behaviour must not change. The reload button still shows loading, failures still show the error view, and successful loads still show content.

In NestMineActivity, every state switch on binding.stateView uses a numeric literal. The reload button and the agreement-result refresh in onActivityResult call setViewState(3) before calling presenter.loadGroups("owner", 1). onLoadOwnedGroupsFailed and the later failure handler, which first calls adapter.loadMoreComplete(), set 1. The success branch calls hideLoading() and sets 0 before it builds the MultiItemEntity list. The comments and surrounding flow make the intent clear: 3 is loading, 1 is error and 0 is content. The code itself never says so, which is the whole problem.

I want to replace each literal with the library's own constant: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT, imported from com.kennyc.view.MultiStateView. I'm using the library constants rather than adding local ones to an app-level constants class such as AppConstants or NumberConfig, which other screens already use for paging. A local copy could drift from the library's values. The library names also read the same in every activity, and the sibling screens are being changed the same way. The values have to map exactly, so that nothing the user sees changes. The null checks on binding and presenter in onActivityResult stay as they are.

One branch of the result handler still calls setViewState(2) just before the else that shows content. I'm not sure which named state 2 matches, so that call still needs a look before it is renamed. I won't guess.

Beyond the import and these literals, no other code in this file needs to change. A test should check each path lands in the named state. Reload and the agreement refresh should show loading, both failure callbacks should show error, and a successful load should show content.